The shared callback dispatcher in the app still carries branches for Room's own database callbacks. These cover column resolution, coroutine transactions, connection setup, raw and compiled query binding, and the auto-closing helper's locale hook. Nothing in the app ever builds a dispatcher with those kinds. The dead branches drag Room and SQLite imports into a UI-facing class and make the kind table harder to read. The same leftover exists in the scoring click handler's delete callback. These Room paths should be gone from both, with every real app callback behaving exactly as it does today.

CallbackDispatcher.invoke switches on kind. Kinds 0 to 5 forward to Room internals: AmbiguousColumnResolver.c, CoroutinesRoom.Companion.a, RoomConnectionManager.a, RoomRawQuery.b, RoomSQLiteQuery.c, and AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.i. Each one casts target and value to the types its Room call takes. Kinds from 6 up are the app's own callbacks, such as load-state visibility handling. Anything not matched falls through to the ReadScenesActivity branch. From what I can tell, no construction site passes kinds 0 to 5, so these branches only exist because Room's lambdas were folded into this class at some point. I still need to grep every CallbackDispatcher construction to confirm none uses those values.

Removing the branches outright is better than keeping them behind a guard or throwing on them. Because unknown kinds fall through to the ReadScenesActivity cast, a stray 0 to 5 would now take that path instead of a Room call. That matches how every other unknown kind is already treated, and the header comment should say so. It should state that kinds 0 to 5 were dropped and that everything outside 6 to 28 falls through. I won't renumber the remaining kinds, because callers hard-code them and shifting the numbers would silently reroute live callbacks.

Once the branches are gone, the imports they used become unused. Those are AutoClosingRoomOpenHelper, SQLiteConnection, SQLiteStatement, SupportSQLiteDatabase, e0_2, Locale and Callable. CancellationException and the other imports stay. ScoringClickHandler has the same leftover: its kind 0 forwards second, first and third along with a SupportSQLiteDatabase to AutoClosingSupportSQLiteDatabase.k. It gets the same treatment, leaving a short comment in place of the branch and dropping its SupportSQLiteDatabase import. Its remaining kinds keep their numbers.

A test should build CallbackDispatcher with kind 6 and a few other real kinds and check that they produce the same effects as before. For example, kind 6 should still set list visibility in every load state. The tests should also confirm that ScoringClickHandler's non-zero kinds are unaffected. It would help to note in the test that kinds 0 to 5 now reach the default branch, so a future reader doesn't try to bring the Room calls back.